When a signed-in user with no prescription waiting taps "Order medicine", the screen carries on as if one were there instead of saying there is none. The user should see the "No prescription available" sheet. Its two buttons, "Consult a doctor" and "Contact the ReyCare team", should open the doctor consultation page and the care team chat. That gives the user a way forward rather than an empty or dead-end flow.

Today, once the prescription load finishes, the view model clears and refills `items` and always sets `mutableStatus` to a unit event. The fragment's status observer then reads the account and goes on toward the orders, so an empty list looks the same as a full one. I want the empty case to post its own event and the non-empty case to keep posting the status event, now carrying the account. I route this through `EmptyListLambda`, which calls `getEmptyListLiveData` and `getAccountSelectedLiveData` and uses `postValue`. So I add a private `mutableEmptyList` and expose both through companion `@JvmStatic` getters that the fragment can call from Java.

In the fragment, I observe the empty-list event with an `EventObserver` and pass it to `FragmentEventHandler(this, 10)`. That handler probably shows the two-button sheet, and I still need to confirm it. I also need to confirm that it uses the new `createDialog` overload, which now takes `secondaryText`, so both buttons get their own wording. The screen's own first look-up can come back empty too, and showing the sheet unasked would be wrong. So I gate it on a `medicineAsked` flag that is set in `retryOrder`, which is probably the "Order medicine" path. I keep the gate as a fragment field rather than putting it in the view model so the first automatic load stays silent. The test should start from home with no prescription and tap "Order medicine" once for each button. Each time it should check that the sheet's three texts appear and that the expected activity starts.